The location QR scanner screen has fallen out of step with the location identification view model and the shared helpers it depends on. It no longer builds against the current scanner layout, the view model's parameter names and event stream, the analytics call, or the navigation and mapping helpers. The screen also needs to submit each decoded QR code as the location code, but only while scanning is enabled. When the courier leaves a partner deep link without scanning, the cancel result must go back to that deep link's callback URL, not be keyed by shipment id.

Today the scanner fragment binds a fragment-specific layout through a generic `viewBinding` helper. It reads views such as `barcodeScannerView`, `enterCodeButton`, `noQrText`, `descriptionText` and `loadingView`. It calls `submitLocationWithShipping` with `locationCode`, `source` and `shippingData`, and observes `viewModel.events` as if it were LiveData. It logs analytics through `logEvent` with `AnalyticsParams.EMPTY`. It navigates with an extension `findNavController().performActionIfAvailable(...)`. On cancel it reports to `resultHandler` under `shippingData.shipment.id()`. All of these now disagree with their counterparts. The view model exposes `uiStateFlow` and a flow of `LocationEvent`s. The analytics object offers `trackEvent` with a map. The mapping and navigation helpers live as companion functions on `DeliveryUiUtils` and `CommonHelpers`. The layout I should use is the shared `ScannerScreenBinding`.

The root cause is the shared pieces moving underneath this screen, so I update the fragment rather than add adapters on the other side. I alias `ScannerScreenBinding` as `BaseDeliveryLocationScannerFragmentBinding` and `LocationEvent` as `LocationIdentificationEvent`. That way the type names used in the body and in `onEventHandler()` stay readable. For the binding I use `ViewBindingDelegate(this, ViewBindingFunction.BINDER)`, the delegate the project now provides. I map the old view roles onto the shared layout's ids: the scanner view becomes `scannerView`, the manual-entry button becomes `actionButton`, the description becomes `hintText`, the "no QR" link becomes `subtitleText`, and the loading overlay becomes `container`. The titles and strings set on them stay as they are.

For events, the view model now emits a Flow. The fragment's observer plumbing is built around `observe(viewLifecycleOwner, ...)`, so I convert with `asLiveData()` instead of rewriting the handler as a collecting coroutine. The control-letter fragment gets the same treatment, which keeps the two screens consistent. The named arguments to `submitLocationWithShipping` become `code`, `method` and `shippingInfoUiModel`, matching how the compose control-letter page calls it.

Submitting scans is the one real behaviour addition. I add a `BarcodeCallback` that checks `viewModel.uiStateFlow.value.isScanEnabled` and only then calls `submitCode(result.text, Analytics.QR_CODE)`. Scans are ignored while `isScanEnabled` is false, which avoids duplicate submissions from continuous decoding. I still need to confirm that this callback is registered with the scanner view where scanning starts. Without that, nothing reaches it.

The cancel path matters for partner deep links. When shipping data is present, leaving via the toolbar, the "no QR" link or system back builds the cancel model with `toCancelCodeModel()`. That model should go to `resultHandler` under `shippingData.info.callbackUrl`, because that is where the deep link expects its answer. The doc comment on `navigateNext` should say so. Without shipping data the back stack is still popped. In manual entry, `shippingData` can be null and is passed through unchanged to `ActionToLocationIdentificationControlLetterFragment`.

A test should decode a fake result while `isScanEnabled` is true and check that `submitCode` receives the text with `Analytics.QR_CODE`. It should also check that no submission happens when scanning is disabled. With shipping data, back navigation should call `handleResult` with the callback URL and the cancel model, and should not pop. Without shipping data it should pop. The overlay `container` should be visible when a locker code is given from the previous screen, and gone when no code is given and we did not come from the previous screen. Finally, the manual-entry click should track `CLICKED_ENTER_CODE_MANUALLY` with an empty map.